Screens that need storage access cannot pick up again after the user leaves to grant a permission and returns: nothing rechecks or reloads when the screen comes back to the front. Screens like the large-file cleanup also need a success tip and a loading indicator that can stay up during a scan and be dismissed. These should be shared by all screens, not rebuilt in each one.

BaseActivity currently runs init() once at creation and has one tip helper, showTip, which shows an info-icon QMUITipDialog and dismisses it 1500 ms later through view.postDelayed. Nothing reacts when the screen resumes, so a screen that sent the user off to grant storage access stays in its "no permission" state on return. I'll override onResume to call a new protected hook, checkPermissionAndLoad, which does nothing by default. A subclass that has to recheck permissions overrides it, and the large-file cleanup screen probably wants to, given how its permission-gated scan works. A hook is better than asking every subclass to override onResume and remember super.

For feedback I'll add showSuccessTip, built like showTip but with the success icon. I'll also add showLoading and hideLoading around a single stored loading dialog. showLoading calls hideLoading first, so repeated calls never leave an orphaned dialog on screen. hideLoading does nothing when no dialog is showing, so it is fine to call twice. Tests should cover three things: resuming runs the hook, a second showLoading replaces the first dialog instead of stacking, and hideLoading after that leaves no dialog showing.